After a segmentation change (such as country or locale), the app recreates the activity so the change takes effect. The recreated activity then collects the same changed data again and reacts once more. Each change should trigger that reaction only once.

The flow in ConfigurationSegmentationDataStore reads the preferences and applies distinctUntilChanged. It then drops any value equal to initialSegmentationValueData and filters out nulls, so collectors see only segmentation data that differs from the initial snapshot. That snapshot never moves forward. So when the activity is recreated in response to an emission, the new collector gets the current preferences. They still differ from the stale initial value, so the same data arrives again, and the activity probably recreates itself again or repeats its handling.

The simplest fix is to treat emitted data as consumed. I add onEach after filterNotNull so that each value that passes updates initialSegmentationValueData. A later collector then finds the stored data equal to the baseline and gets nothing until a real change happens. This depends on initialSegmentationValueData being a mutable var, and whether it is declared that way elsewhere still needs a look. Updating inside the flow keeps the logic in one place, instead of making every caller remember to acknowledge the value. A test should check that one collector receives a change, and that a second collector started afterwards receives nothing until the preferences change again.